When memory tracing is stopped and then started again within one interval, the old trace thread wakes up, sees tracing on again and keeps running next to the new one. Unity then gets duplicate "OnReceiveMemoryWarning" messages. A restart should leave exactly one thread reporting, and a stop should reliably be seen by the running thread.

Right now the trace thread loops on `m_trace`: it sleeps `m_seconds`, reads free memory, and sends the warning if `m_trace` is still set and memory is below `m_maxMemory`. A stop followed by a start probably just sets the flag false and then true again. An old thread asleep at that moment never notices the gap, so it carries on alongside the newly started one. `m_trace` is also a plain field written from another thread, so a stop may not even be seen. Interrupting the old thread on stop would not fix the restart race cleanly. A per-run flag object would be more machinery than needed.

So I make `m_trace` volatile and add a volatile `m_thread` holding the thread that should be running. I assign it before `thread.start()`. Each thread checks that it is still the current one, both in the loop condition and right before sending. A superseded thread then sends nothing when it wakes and ends. A test should do a stop and restart during the sleep and check that only one warning arrives per interval.